The permissions fragment stores and hands out RxJava subjects through a type called `c_2`, imported from `io.reactivex.j`. That name is unclear and does not match the library's public API. Anyone reading or calling `getSubject`/`putSubject` cannot tell what they get back. These should use RxJava's real `PublishSubject` type so the code is readable and the API surface matches what callers expect.

Right now RxPermissionsFragment keeps a map from permission name to `c_2<Permission>`. It exposes the same type through `getSubject` and `putSubject`, and uses it for the local lookup in `onRequestPermissionsResult`. The name `c_2` is unclear. From how it is stored and used it behaves like RxJava's `PublishSubject`, and `io.reactivex.subjects.PublishSubject` is the real type. UriRouter is being moved from `c_2` to `PublishSubject` in the same way, and MediaUploader's `Single.a`/`emitter.a` calls are becoming `Single.create`, `onError` and `onSuccess`. So this file should follow the same direction rather than keep its own alias.

I am only changing type names here: the import, the map's declared and constructed types, the local `subject` variable, and the two public method signatures. The logic stays the same. `putSubject` still returns whatever `subjects.put` replaced. The null check with its `Log.e` message stays as it is. `getSubject` and `putSubject` are public, so every caller, probably RxPermissions itself, has to switch to `PublishSubject` too, and I still need to check those. Any `c_2.a()` factory calls elsewhere in the permissions code probably become `PublishSubject.create()`. A test should request a permission, deliver a result through `onRequestPermissionsResult`, and check that the subject stored for that permission emits the matching `Permission`. A second test should confirm that `putSubject` returns the previously stored subject.